The main activity keeps forcing immersive sticky mode: whenever the system UI visibility is cleared, it is switched back on shortly afterwards. Hosts that want the normal status and navigation bars have no way to turn this behaviour off. They need a switch to disable it and later re-enable it.

Right now, after the decor view's system UI visibility is reset to 0, the activity puts SYSTEM_UI_FLAG_IMMERSIVE_STICKY back within about 100 ms. The existing test checks exactly that. The only way to stop it is EndNavHideTimer, which ends the running timer. That is not a lasting host preference. Something else in the activity, such as a visibility listener or a later resume, probably restarts the hiding. So I want an explicit enable flag that the re-hide path checks, not more reliance on cancelling the timer.

In the test, I disable immersion and clear the flags. After 100 ms of looper time I assert the visibility is still 0, which proves the re-hide no longer happens. I then turn immersion back on and call EndNavHideTimer, and the old assertion that visibility stays 0 after 300 ms must still hold. That shows the toggle leaves the existing timer-stopping path intact. I also still need to look at where the re-hide is scheduled, so that every such path honours the flag.